The data layer logs through Timber.b in GalvatroService's social signup and login branches and across the data stores, REST service, repository and workers. That is not a standard Timber log method, so these calls probably fail to compile or depend on something nonstandard. The calls should use the regular debug level so that logging behaves consistently across the project.

GalvatroService picks an auth call by switching on loginProvider: GOOGLE, LINKEDIN or FACEBOOK. Each branch writes a short line through Timber.b before it enqueues the callback, for example "signup with Google" or "login with Facebook". Other classes use the same call too. The REST endpoint log, the cache and cloud data stores, SignUpUserDataRepository and several WorkManager workers all do it, mostly inside EdDataConstant.enableFlag checks. Timber's usual API offers v/d/i/w/e/wtf and has no b, so the method is probably missing or nonstandard. I swap each one for Timber.d, which matches what these messages are: debug traces.

I am not adding a wrapper or a new helper. A wrapper would keep the odd name alive, and switching to d is the smallest change to each call. Message text, the enableFlag guards and the control flow stay exactly as they are. The redacted token lines still log only placeholder text. The project still needs a search for any remaining Timber.b calls in files outside these. There is nothing much to unit test beyond compiling. At most, a check could confirm that each provider branch still enqueues the matching api call.